The item history screen stores and shows each viewed product using the general item info record. That record lacks what a history row needs, like the product image and the date it was viewed. History entries should carry those details so each row can show its picture and when the item was seen.

Right now TTPActItemHistory.showHistory walks historyItems, casts each element to ItemInfo and passes it to cTTPView.createHistoryRow. It then records the row's ttp_iv_item_image view in logoViews so the image can be filled in later. The item screen builds those ItemInfo objects from price, sale price, company name and category, with no image URL and no viewed date. The logo slot has nothing useful behind it, and the row cannot show a date.

Other code now stores a dedicated ItemHistoryEntry carrying product id, URL, name, price, image URL, category and a yyyy.MM.dd date. So I switch the import and the cast here to ItemHistoryEntry. Left alone, the cast throws ClassCastException once new entries arrive. Still to check: createHistoryRow must accept the new type. Any history persisted in the old shape also needs a look, since mixed entries would break the cast. A test should load history with a few entries and confirm each row builds and its image view is registered by index.